The weather-alert code is hard to maintain and out of step with the rest of the app. Day names for alert segments come from an unclear helper chain. The code still stores keys through the old database helper type. Alert requests also bypass the shared URL routing that other network calls are moving to. I want readable, locale-aware day names, the same key store used elsewhere, and alert requests that go through the common routing.

Right now the `AlertGroup` constructor takes `MainActivity.database` and, when that is null and a context exists, falls back to a fresh `DatabaseHelper`. The `keyStore` field is typed the same way. Other classes, such as `LocationSearchService`, `HavaWidget` and `DailyForecastFragment`, are switching their stores to `CityStore`, so this field and its fallback should switch too. Otherwise key loading would mix two store types.

The day name for each segment is built from `dayOfWeekInt` with `new h.a.a.b_2().a(...).t().b()`, and it is unclear what that chain does. I'll use Joda's `DateTime().withDayOfWeek(dayOfWeekInt).dayOfWeek().getAsText()`, which states the intent directly and uses the default locale. One caveat: Joda uses ISO numbering, with Monday as 1 and Sunday as 7, and `withDayOfWeek` throws an `IllegalFieldValueException` outside 1..7. The surrounding catch only handles `NumberFormatException`. So I need to check that the mapping that ends in the fallback of 6 always yields an ISO value in range and means the day I expect.

The HERE alert URL, with its decrypted app id and code, is currently opened as is. I'll wrap it in `ApiConfig.route(url)`, as the search and geocode paths do, so that every outbound request can be redirected in one place. A test should pin down the day-name text for a known index in a fixed locale, and check that the URL actually opened is the routed one.